This multi-case lambda dispatcher refers to its collaborators through project-local type names, and their members do not match the library types actually passed in at runtime. The activity result launcher, the DataStore mutable preferences and keys, the Firebase heartbeat storage, the Compose traversable node and action, and the vertical type should all be the real ones. Member names should match too, such as the heartbeat count tag and date formatter. The option-selection case should also pass the clicked position along with the option, since the handler now needs both. The goal is a dispatcher that compiles and behaves correctly against real dependencies.

Today `SwitchingLambda` branches on an integer case and casts `payload` and `parameter` to whatever each branch expects. Several of those casts target local names: `launchers.ResultLauncher`, `prefs.MutablePrefs`, `prefs.PrefKey`, `usage.DailyRecordStore`, `traversal.TraversalNode`, `traversal.TraverseAction` and `catalog.Vertical`. The objects that reach these branches are probably AndroidX and Firebase instances, so the casts either fail or tie the file to members the real classes lack, like `DailyRecordStore.countKey` and `store.formatDay`.

I want each cast to target the real type, and I want the rest of the file to change as little as possible. Import aliases let me keep the short local names: `ActivityResultLauncher as ResultLauncher`, `MutablePreferences as MutablePrefs`, `TraversableNode as TraversalNode`, the companion `TraverseDescendantsAction as TraverseAction`, and `HeartBeatInfoStorage as DailyRecordStore`. Renaming every use site would churn many lines for no gain. I also bring in `LazyLayoutPrefetchState` and `TraversablePrefetchStateNode` under short aliases, because the traversal branch probably needs them. That branch still needs a look to confirm. `Vertical` moves to the `vertical` package, and I need to check that it has the same shape there.

Member mismatches have to be fixed at the call sites. In the heartbeat-pruning branch, the count key becomes `HEART_BEAT_COUNT_TAG` and today's date comes from `getFormattedDate(System.currentTimeMillis())`. DataStore has no standalone key class, so each entry key is cast to `Preferences.Key<Any>`. The branch logic stays the same: a set that contains today's value is replaced by a one-element set, other set-valued entries are removed, non-set entries are left alone, and the kept count is stored. `ActivityResultLauncher` is generic, so the launcher cast becomes `ResultLauncher<Unit>?`. That fits only if this launcher is registered with a `Unit` input, which I should confirm where it is created. The launch-only-when-granted-and-non-null guard does not change.

The selection branch changes behaviour. `SelectionHandler` is now invoked with both the `Option` and its `position`. The handler type, and every implementation passed in as `adapter.data`, has to accept the extra argument. That work lives outside this file. The existing comment about `IndexOutOfBoundsException` still holds, because the position is used for indexing before the call.

Tests should check that the selection case passes the same position it used to look up the option. They should check that the launcher case launches only when `granted` is true and a launcher is present. For the preferences case, given a mix of today-containing sets, stale sets and non-set values, only the today sets should survive as single-element sets, non-set values should be untouched, and the count under the heartbeat tag should equal the number of sets kept.